Click handlers for the news lists and the category editor cast every item they get from their adapters to BpRsNews or BpNewsMenu. These casts are redundant clutter. They should be dropped so the handlers read cleanly and lean on the adapters' own item types, with no change in behaviour.

In RSNewsChildFragment, both onItemClick and onItemChildClick take the row from this.adapter.getItem(position) and cast it with (BpRsNews). The same pattern shows up in SearchNewsActivity and NewsVideoChildFragment, and in EditCategoryActivity with (BpNewsMenu) on getData().get(i). Removing a cast only compiles if these adapter fields are declared with the matching item type, which is probably how the adapters are typed. I still need to check each adapter's declaration before I commit to this. Where an adapter is not typed that way, the right fix is to give it the proper item type, not to keep the cast.

The handlers' raw BaseQuickAdapter parameters, where a cast would still be needed, are left alone, and the lookups keep going through the outer field. Everything else stays as it is: the itemType checks, selectedPosition, and the view-id switches. This is cleanup with no behaviour change, so the useful check is that the build passes. Beyond that, tapping a type-1 item should still do nothing, and other items should still bump the browse count and open.